The view-binding classes look up their child views through view IDs nested inside the app's R class, such as R.ViewIds.tvName. The ask is for these bindings to read the same IDs from a separate, standalone ID holder in the app.resources package, consistently across every binding class. Nothing about which views are looked up, their types, or the missing-view error should change. This matters because bindings that mix the two sources can drift apart and become hard to maintain.

Right now SearchUserItemBinding.bind walks a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant: llContent, tvName, tvUserId, userAvatarView, userGenderView, userIdView and viewBlankLine. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that was missing. The only thing tying these lookups to R is that nested ViewIds reference. The control flow does not depend on where the constants live.

My plan is to import app.resources.ViewIds and swap each R.ViewIds.x for ViewIds.x, keeping the field names the same. I leave the com.funup.app.R import alone because other parts of the file may still use R. I'm not switching to raw integers or to getIdentifier lookups. Either would lose compile-time checking and break the pattern shared by all the bindings. The same mechanical swap has to go into UserCardBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding, BannerBinding, IndexListBinding and RecyclerDialogBinding. That includes the snake_case names like rv_content and dim_view, and the BannerBinding javadoc that mentions R.ViewIds.banner.

The main risk is the values themselves. ViewIds has to expose every name used here, with values that match the IDs in the inflated layouts. If a value were wrong, findChildViewById would return null and bind would throw the missing-view error, even though the view is present. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing one child still produces the error naming that child's id.